ActivityHelper exposes the same few helpers under several duplicate names. Haptic feedback is both playHaptic and vibrate, theme color lookup is both resolveThemeColor and getColorFromAttr, and there are isRelaunchIntent and isTimerServiceRunning aliases. Each screen picks a different name for identical behavior. The helper should offer one name per operation, and every caller should use it.

Today ActivityHelper keeps the real implementations, getThemeColor, shouldFinishAffinity and isServiceRunning plus the context's performHapticFeedback, and then adds @JvmStatic wrappers on top that only forward to them. PresetActivity calls playHaptic, resolveThemeColor, isRelaunchIntent and isTimerServiceRunning. CollectionActivity calls vibrate. TimerViewHolder calls playHaptic. FragmentSubscription calls getColorFromAttr. None of these aliases adds anything, so they only make it harder to see that all these screens do the same thing.

I'll delete the aliases rather than mark them deprecated, because every call site is in this project and can be moved over in the same change. The callers switch to ActivityHelper.performHapticFeedback, getThemeColor, shouldFinishAffinity and isServiceRunning. I still need to confirm those canonical functions can be called statically from Java as ActivityHelper.X, and I'll search the rest of the project for any remaining alias calls. Behavior doesn't change, so the build compiling is the main check. A simple test could still pin down that getThemeColor returns the same value the old aliases did.